The Mine page's request callbacks are written in Java and must read and update the fragment's state and views directly. Today they cannot reach its fields or look up views the way the other ported pages do. The user ID name also differs from theirs.

MineFragment keeps isMyself, authenticationType, isVerify, userID and avatarUrl as plain Kotlin properties. Java code sees those only through generated getters and setters. The Java listeners, such as UserInfoUpdater and RequestErrorHandler, expect plain fields. They also expect a view lookup method on the fragment. LearningHallFragment follows this pattern for its Java listeners. I mark these properties @JvmField and rename userID to userId. I add a lookup that delegates to view?.findViewById. Its odd name is unclear, but it matches what the listeners call.

The lookup returns null once the fragment's view is gone, so a late response must not crash. Every Java caller has to null-check, and that still needs a look. The user-info request switches from HomeCall.getObtain() to HomeCall.Companion.obtain. Any other uses of userID in the project need renaming. A test should check that a response applied after the view is destroyed is skipped cleanly. It should also check that a normal response updates userId and avatarUrl.